Two different associated documents (say, a proposal and an award) on the same Excon project count as equal today, because equality looks only at the parent project. Sets and lookups can then merge or lose documents. Each associated document should be distinct by its own id.

ExconProjectAssociatedDocument defines no equals or hashCode of its own, so it inherits them from ExconProjectAssociate. There, hashCode is built from projectId alone, and equals probably compares the same key. Every associated document of one project therefore has the same hash and compares equal. A HashSet or a remove from a collection would treat them as one entry. The fix is to override both methods in the subclass and add projectAssocDocId to what the parent checks. I want to build on super rather than replace it, so the project key still counts. I also want to document in the base class that each subclass is expected to add its own id.

The override casts obj to ExconProjectAssociatedDocument after super.equals returns true. That is only sound if the base equals rejects null and objects of another class. I still need to confirm this in ExconProjectAssociate before relying on it. Objects.equals and Objects.hashCode handle a null projectAssocDocId, which covers documents that are not yet saved. Two unsaved documents on the same project will still compare equal, though. Other subclasses of ExconProjectAssociate probably need the same treatment and are worth a look. A test should check that two documents with the same projectId and different projectAssocDocId are unequal and both stay in a HashSet. It should also check that documents matching on both ids are equal with equal hash codes, and that comparing with null or another subclass returns false without throwing.